In the add-restriction screen, tapping the start or end time text fields loads that field's saved time into the time picker. Switching fields with the left and right arrow buttons does not, so the picker keeps showing the other field's time. Both ways of switching should show the selected field's stored time.

In onClick, the tv_start_time and tv_end_time cases call showTimePicker and then timePicker.setTimeInMillisUTC0 with bantime.startTime or bantime.endTime. The img_left and img_right cases only call showTimePicker(START_TIME) or showTimePicker(END_TIME). So after an arrow press the picker still holds whatever the previous field had set, and a user editing the end time can end up seeing, or accepting, the start time. The comment there even says the arrows switch fields without reloading the value. It describes the gap; I don't see any design reason for it.

The simplest fix is to add the same setTimeInMillisUTC0 call after showTimePicker in each arrow case, mirroring the text-field cases. I'll also rewrite the comment so it says both paths load the stored value. I could fold the loading into showTimePicker, but I'd need to check its other callers first, so I'll keep this local. A test should press an arrow after setting the other field and check that the picker shows the selected field's stored time.